HttpReply and a few related classes compare HTTP status codes against bare numbers like 200 and 206, and one dialog passes -1 as a layout size. Readers have to guess what these numbers mean. Named constants should replace them, with behaviour unchanged.

In HttpReply, the method that builds the request summary takes the method, URI and status code. When the code is neither 200 nor 206, it appends the response body to the string. The logic is correct but relies on the reader knowing that 200 is OK and 206 is Partial Content. I'll use HttpStatus.SC_OK and HttpStatus.SC_PARTIAL_CONTENT from org.apache.http. That package is already imported here for HttpEntity and HttpResponse, so this needs one new import and no new dependency. The values are the same, so the condition behaves exactly as before, including the getBody IOException path.

The same cleanup applies elsewhere. SybedorService checks for 206 on range requests, and it can use the same HttpStatus constant. AuthManager checks for 200, which HttpURLConnection.HTTP_OK names, so it probably needs a look to confirm that import is present. AuthDialog passes -1, -1 to ViewGroup.LayoutParams, and ViewGroup.LayoutParams.FILL_PARENT says that directly, which makes its comment unnecessary. There is no change in behaviour to test, so compiling and confirming that existing tests still pass is enough.